On the match detail screen, the red "watch live on YouTube" button in the top bar gets its icon from a shared singleton accessor with an unclear name. That makes it hard to see or change what the button shows. The button should plainly draw a white play icon with a spoken description for screen readers. The top-bar action class should also be usable from other files in the module.

Today `PartidaDetalheScreenAcoesTopo` is a private class that draws nothing until `data` holds a `PartidaDetalheResponse`. Once it does, it shows a `FilledIconButton` with a red container, end padding, a 38 dp size and `PartidaDetalheScreenAssistir(context, dv)` as the click handler. Its `content`, though, comes from `ComposableSingletons$PartidaDetalheScreenKt.INSTANCE.getLambda_3$app_release()`. Nothing at the call site says which icon that is, what tint it uses or whether it has a content description. The back button, `PartidaDetalheScreenVoltar`, depends on the same kind of accessor, so I am fixing both together.

I will write the content inline as an `Icon` using `Icons.Default.PlayArrow`, with the description "Assistir ao vivo no YouTube" and a white tint, which contrasts with the red container. I could move the lambda into a named shared composable instead, but that still keeps the icon and its description away from the button they belong to. This change needs imports for `Icons`, `PlayArrow` and material3 `Icon`, and the material icons dependency must be on the classpath. The screen files being added in this package already import from it. I am changing the class from private to internal so the screen composable, which probably lives in another file, can build it. A UI test should check two things: with null data nothing is shown, and with loaded data a node labelled "Assistir ao vivo no YouTube" exists and clicking it runs the watch action.